The shop's periodic refresh task still uses the activity's old member names (the shop marker, the countdown updater, the refresh call), while the rest of the shop now uses the new ones. Timed-item countdowns and the automatic shop refresh must keep working under the new names.

Each tick, the task finds every visible timerLayout and calls adapter.activity.updateCountdown with the item. It forces a refresh through refreshShop when four things hold: shopMarker is not -1, it equals lastMarker, lastVisibleCount is not -1, and lastVisibleCount differs from visibleCount. Then it stores the marker and the count for the next tick. The other shop classes now read the selected category from currentFilter. They use static helpers on Shopv3Activity, such as showCategory, buyItem and parseShopData. So this task has to follow. It should update each view through the static Shopv3Activity.updateItemView, and it should track currentFilter where it tracked shopMarker.

For the refresh I use the activity's RefreshShopRunnable and call run() directly, rather than showCategory. This keeps the old behaviour of refreshing synchronously inside the tick. I still need to check what that runnable touches, because a TimerTask runs off the UI thread. The condition and the -1 guards stay exactly as they are. A test should show two things. First, no refresh happens on the first tick or when the filter changes. Second, exactly one refresh happens when the filter stays the same but the visible timed count changes.